RaiseCommon's answer and explanation rendering calls shared helpers through one-letter names: CommonUtils.a for the empty check, and LatexUtil.a.a for turning block content into renderable latex. The same opaque names appear in other adapters. Reading the code, nobody can tell what these calls do without opening the helpers. The shared utilities now expose these operations under descriptive names, and this class should call them that way. How explanations, solutions, comments and answer text render must not change at all.

Right now RaiseCommon leans on CommonUtils.a in several places. In the separator-merging loop it skips empty latex groups. In the answer-text builder it guards the answers, each latexGroup and each latexList before walking the KbLatex items. The explanation, solution and comment views each feed their content through LatexUtil.a.a before calling setLatexs. None of those names say what they do. The helpers have descriptive counterparts, isEmpty on CommonUtils and convertToLatex on the LatexUtil INSTANCE, and other classes such as the failure-card adapter are moving to ListUtils.isEmpty, CommonUtils.formatDecimal and named fields like data and context. So this class should follow the same pattern.

The change is mechanical: a one-to-one rename at each call site, with no logic touched. I am not adding local wrappers or inlining null-and-size checks. Either would scatter the semantics and break consistency with the rest of the codebase. I want to keep the negation on the answers check exactly as it is, along with the continue statements and the size check that stops a leading separator. The comment path passes data.getComment() straight to convertToLatex, and the two block paths still go through mergeWithSeparators. That ordering stays as it is.

Before building, I still need to confirm that isEmpty has an overload for List inputs like the ones here, and that convertToLatex accepts both the merged list and the comment type. It is probably a Kotlin object, given the INSTANCE access. If the old names are removed, every caller across the module must move too. A useful test renders a block with empty inner groups and one with multiple explanation groups, and checks the output text and separator placement are unchanged.